Several Robolectric test classes each carry their own private copy of the routine that signs a new account in through the tab 4 fast-login screen. The copies have drifted: different wait times, different completion conditions, different ways of finding the buttons. Sign-in should be one shared step that every test uses the same way, so a change to the login flow means one fix rather than many.

In AnalysisTest, the private signIn clicks lc_tb_btn4 and runs the looper for 500. It takes the next Activity, clicks lc_btn2 and then lc_btn3, and waits until LoginManager's userInfo.loggedIn is true. MastersTest and RecordsTest hold the same copy. SettingsTest and PaymentTest use a different variant. They cast to LCFastLoginActivity, use imageButton and loginButton, wait for main.currentFragment to be mineFragment, and run for 100 or 300. PaymentTest's version also starts the app itself and resets RemoteApi's orderCounter to 1. OrdersTest probably has something similar. I want one signIn(main) on Host, next to startApp, run and waitFor, that each class calls after Host.startApp().

In this class, analysisForm just calls Host.signIn(main). The local helper goes, and so do the now-unused Activity and LoginManager imports. The shared version needs to satisfy every caller's old wait condition. The analysis tests need loggedIn. The settings and payment tests assume tab 4 is already showing. The orderCounter reset in PaymentTest needs a careful look, because it should still happen wherever order numbering matters. The existing tests that pass through sign-in are what pin this behaviour down.